The read-only sign-prepare screen has fallen out of step with the reworked shared sign-prepare activity. It still relies on the old hook, view and presenter names, as the other sign-prepare screens did before their update. It also decides who "owns" a sent-back document by comparing the sender's UUID with the user's last login name, so the sender may never get the Restart and Close actions. The screen should follow the shared activity again. It should also identify the sender by account, so that only the sender sees the restart and close actions.

Today the read-only activity overrides `initView` and then hides or shows views by names such as `signPanel.container`, `addSealButton`, `readonlyLayout`, `editIcon`, `bottomLayout`, `statusLayout`, `sendBackLayout` and `actionLayout`. It also calls `presenter.closeDoc(document.docId)` and branches on `docStatus`. The sibling screens (wait-for-me, wait-for-TA, camera) are moving to a common vocabulary: an `initViews` hook, `docInfo`, `signPresenter`, `senderViews.senderLayout`, `bottomBar`, `btnBottomLeft`/`btnBottomRight`, `nextButton` and `loadingBar`. So this subclass probably no longer matches what the shared activity offers, and it has to be brought in line with those names rather than kept on its own.

There is a real logic issue as well. The sender check passes `document.senderUuid` and `getUserInfo().getLastUserName()` to `i.a`. A UUID compared with a login name will not match in the normal case, so the restart and close buttons would stay hidden even for the actual sender. I am changing the right-hand side to `getUserInfo().getAccountUid()` so that both sides are identifiers of the same kind. The wait-for-TA screen compares `getLastUserName()` with `senderName`, which is also consistent (name against name). I am leaving that pairing alone, and this one gets the matching account-id pairing.

For the mapping, I am reusing the shared controls rather than adding screen-specific ones. The sender panel becomes `senderViews.senderLayout`. The seal button becomes `btnChange`. The read-only log becomes `signLogList`, and the edit icon becomes `addSignerIcon`. The status/sign-type label folds into `docTypeText`, and the send-back reason into `reasonText`. The old separate action layout and bottom layout both map onto the single `bottomBar`. That means order matters. I hide `bottomBar` first and only make it visible again inside the sender branch of `DocumentStatus.OtherSendBack`. Non-senders and `ISendBack` documents therefore end up with no bottom bar. `docTypeText` is made visible unconditionally and again in the send-back branch. That is redundant but harmless, and in that branch its text becomes `docInfo.signInfo.getLabel()`.

The restart flow stays the same: it launches `SignPrepareRestartActivity` with the "doc_type" and "doc_all_info" extras, uses `signInfo.getCode()` as the request code, then calls `beforeFinish()` and `finish()`. Only the object name changes to `docInfo`. The close action now goes through `signPresenter.showClose(docId)`, the same call wait-for-TA uses, so closing behaves the same from both screens. I still need to check the remaining subclasses and any layout binding in the base activity for references to the old names.

A test should pin down the visibility outcome for three cases. First, an `OtherSendBack` document whose `senderUuid` equals the current account uid: the bottom bar is visible, with left "重新签署" and right "关闭". Second, the same status with a different account: the bottom bar stays gone while the reason is shown. Third, an `ISendBack` document: the reason is visible and there is no bottom bar. It should also check that tapping the right button calls `showClose` with the document id.